The lottery list adapter no longer compiles. It calls helpers on its fragment under names the fragment doesn't have, and it can't reach them because they are private. The menu-listener contract shared by every calendar panel also has a name that doesn't say it handles menu item clicks. The build should work again, with one clear, consistent listener name across all panels.

Right now the fragment keeps `tabHelper` typed as `ActionSelectListener` and returns it from `getActionListener()`, which overrides the `CalendarPanel` contract. The lottery-type mapping lives in `channelOf` and the title formatting in `formatDrawTitle`, and both are private. The adapter asks for `getLotteryType` and `formatLotteryDate` instead, so it fails to build. I'll point the adapter at the existing names and drop `private` so they become package-private. The adapter is in the same package, so that's enough access. Adding alias methods would leave two names for one behaviour, and making them public would widen access for no reason.

The listener rename has to land everywhere at once. That means `CalendarPanel`'s return type, every panel's field and override, every listener class's `implements` clause, and the widget imports. A leftover old name anywhere breaks the build.

One edge case needs a look. `channelOf` requires a non-null code, and the adapter now passes `dateText` as well as event ids, so I should probably check that `dateText` is never null there.

Tests should pin down the mapping:
- codes in `groupOneIds` give 7
- codes in `groupThreeIds` give 3
- `groupTwoIds` and unknown codes give 5
- `formatDrawTitle` gives the "today" title for a time inside the current day's window